FirewallConfig sets the ASDM history flag on the device references through setAsdmHistory, while the getter is isAsdmHistoryEnabled and the history panel elsewhere reads and writes the flag through the same references object. The setter calls need to match the accessor the references object actually exposes, so copying a config and toggling history both update the flag.

Two places in FirewallConfig write the ASDM history flag. The copy routine passes other.device.getReferences().isAsdmHistoryEnabled() into setAsdmHistory, and the public setAsdmHistoryEnabled(boolean) wrapper does the same with its argument. The read side already uses isAsdmHistoryEnabled, so only the setter name is out of line. The references accessors appear to be getting renamed across the project (HistoryMetricsPanel is moving to isAsdmHistoryEnabled/setAsdmHistoryEnabled), so the right setter here is probably setAsdmHistoryEnabled. I'll rename both calls rather than add a forwarding method, so one name serves every caller.

I'll also search for other callers of setAsdmHistory or the older history accessors in files I haven't opened. The copy routine's neighbouring lines pair odd setters and getters, such as setSshConfig with getDnsHosts and setTelnetTimeout with getInterfaces; that needs its own look, but I'll leave it alone here. A test should set the flag on one config, copy it into another, and check that isAsdmHistoryEnabled matches for both true and false. It should also check that the public setter updates the references flag.